The `sText` check in `Trace.equals` is a hand-written null-guarded ternary that is hard to read and easy to get wrong when edited. It should use a plainer idiom. Equality results must stay exactly the same, including two null texts counting as equal.

Right now `equals` in `Trace` compares the scalar fields one by one, handling `sText` among them with an inline conditional. If this text is null, the objects differ when the other text is non-null. Otherwise it calls `this.sText.equals` on the other value. The logic is correct, but it is the one awkward, hand-rolled expression among otherwise simple checks. Its comment also describes the mechanism in terms that no longer help.

I'll swap it for `java.util.Objects.equals`, which gives the same null-safe result: null with null is true, null with non-null is false, and otherwise it delegates to `String.equals`. That means adding the `java.util.Objects` import and updating the comment. I'm leaving the other field checks and the `points` handling alone. `hashCode` probably needs no change, since the equality semantics are identical, though it's worth a glance. A test should cover both texts null, exactly one null in either order, and equal versus different non-null texts.